Several methods in BitmapHelper and nearby classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with exactly the same behaviour.

In BitmapHelper, both decode paths open a FileInputStream and call BitmapFactory.decodeStream inside a try. The result goes into a local Bitmap named bmp, which is then returned, and the finally block calls closeQuietly on the stream. The local does no work, so I can return the decodeStream result directly. Java evaluates the return expression before the finally runs, so the stream is still open during decoding and is still closed afterwards. A null result from decodeStream is passed back to callers just as before. The options setup, including inSampleSize, is untouched.

The same cleanup applies in the sibling files. There I drop single-use locals around Bitmap.createBitmap, cursor.getString, the ByteArrayOutputStream string conversion, and the early-return messages and Toast in Act_BianZhengRobot2. Behaviour should not change at all, so existing tests are enough. If I add a check, it should confirm that decoding a real file still returns a bitmap and leaves the stream closed.